The order list fragment works, but its fields use vague names (adapter, listView, pageNo, pageCount, emptyLayout) that tell a reader nothing about which list or layout they hold. They also do not follow the prefix style the project uses for views and ids, such as lv_order and lnl_order_empty. Anyone reading the callbacks and runnables that reach into the fragment has to guess what each field means. I want these fields renamed to clear, consistent names. Loading, refreshing, load-more and the empty state must behave exactly as they do now.

FRA_Order holds its list adapter, its PullToRefreshListView, the current page number, a count and the empty-state LinearLayout in package-private fields. initViews looks up the list and empty layout from R.id.lv_order and R.id.lnl_order_empty. initData loads orders and attaches an OrderRefreshListener. loadOrders does one of two things. Without a network, it opens ACT_NotNet and posts an OrderRefreshRunnable after 800 ms. Otherwise it resets the page to 1, shows the loading dialog, and calls ApiRequests.sendRequestWithParam with the access token, the page as a string, and request type 4. The load-more path is similar, but uses OrderRefreshDoneRunnable and OrderLoadMoreCallback. reloadOrders hides the list, clears orders and notifies the adapter if one exists, and reloads.

The trouble is only naming. "adapter" and "listView" say nothing about orders. "pageCount" reads like a number of pages, though I think it holds a total. I'll rename them to orderAdapter, lvOrder, pageIndex, totalCount and llEmpty. The lv prefix matches the lv_order layout id, the lv/ll prefixes follow the view-prefix style, and pageIndex/totalCount say what each value is. I'm keeping the fields package-private and not adding getters. The helper classes built with "this" (the refresh listener, the runnables and the callbacks) probably read and write these fields directly. Wrapping that in accessors would be a larger change than a rename needs.

Because those fields are probably touched from other classes in the same package, I have to update every reference there too. That likely means the order callbacks that bump the page index, store the total, swap in data or toggle the empty layout, and the runnables that finish the pull-to-refresh. Any reference I miss fails to compile rather than failing quietly, so the build is a first check. I still need to look through those classes for uses of the old names, and for any other code that reaches into this fragment.

Nothing in the logic should move. The page still resets to 1 before a fresh load. The request still sends the page as a string with type 4. The 800 ms delays stay. The adapter null check in reloadOrders stays. A test or manual pass should cover these: the first load, a pull-to-refresh that starts again at page 1, a load-more that requests the next page, the no-network path opening ACT_NotNet, and the empty layout appearing when there are no orders.